The printer driver tests each carry their own private copy of the same helper that assembles expected output bytes from text and single byte values. JALDAZA_2Test and PT100Test both define it, and PT100Test also keeps a separate concat helper and hand-copies a raster image into a buffer because the helper cannot take a byte array. The duplication invites drift, and expected byte sequences that contain bulk data are hard to read. I want one shared helper that every driver test can use, and it should accept byte arrays alongside text and single bytes.

Today JALDAZA_2Test has a private static bytes(Object...) method. It walks its arguments into a ByteArrayOutputStream. A String is written through getBytes() with the string's length as the count. Anything else is cast to Integer and written as a single byte. PT100Test has an identical copy. Because that copy cannot take arrays, its image test builds an 8 + 25 * 100 buffer, copies a bytes(...) header into it with System.arraycopy, fills the rest with 0xff and stitches the pieces together with a private concat. The expected sequence ends up spread over several statements, which hides what the device is supposed to receive.

The need is consolidation. The method is copied verbatim across test classes, so any fix or extension has to be made in every copy. Tests for new drivers would probably add yet another copy. A small final utility class with a private constructor and a static of(Object...) method in a testsupport package fixes that. JALDAZA_2Test and PT100Test import it and drop their local copies and the now-unused ByteArrayOutputStream import. I could have moved concat into the shared class as well, but teaching of() to accept byte[] parts covers that case in one place. It lets the PT100 expectation read as a single ordered list: text, the feed command, the raster header, the row data and the barcode. It also makes concat and the arraycopy scaffolding unnecessary.

The behaviour for existing parts has to stay exactly the same, because every current assertion depends on it. Strings are still written as getBytes() limited to length() chars, and other values are still cast to Integer. The byte[] branch goes before the Integer cast, otherwise the cast would throw. Ordering among branches is otherwise irrelevant, since String, byte[] and Integer are disjoint types. One edge case carries over from before: write(int) keeps only the low eight bits, so a value above 0xff is silently truncated instead of rejected. Another is that getBytes() uses the platform default charset while the count is the char length. This only matches for single-byte text, which is probably all these tests use. I am not changing either behaviour here, because doing so could alter existing expectations.

In JALDAZA_2Test the edit is mechanical. Each bytes( call becomes Bytes.of( with the arguments untouched. That covers the reset/print/feed/cut sequence, the QR and one-dimensional barcode sequence, the font style bits, and the image header prefix compared against Arrays.copyOf(sent, 11). The pixel loop and the length check after that comparison stay as they are.

In PT100Test the image test becomes a 25 * 100 rows array filled with 0xff and passed straight into Bytes.of between the header and the barcode bytes. The display test also switches to Bytes.of. java.util.Arrays is still needed for the fill. I should check whether concat is used anywhere else in that file before deleting it.

The rewritten assertions still need to pass, and they are themselves the check on the helper. PT100Test's image case exercises the new byte[] path, and the string and integer paths are covered throughout both files. A regression in the shared helper would therefore show up as mismatched byte arrays in existing tests rather than going unnoticed.